EditReceiptEntryPoint and FetchListAdapter now live in new packages, com.lanlevan.lanlevan.receiptdetail.data and com.lanlevan.lanlevan.fetchListManager. This receipt-change-submitted sheet and the other callers still reference the old locations, so they will not compile. They should resolve to the relocated types without any change in behavior.

This sheet builds on BaseReceiptChangeSubmittedSheet. It imports EditReceiptEntryPoint from com.eldatra.corrections.feature.enums and FetchListAdapter from app.fetch.list. Both types are moving, so these imports have to point at com.lanlevan.lanlevan.receiptdetail.data and com.lanlevan.lanlevan.fetchListManager. I am rewriting the import statements rather than adding typealiases or compatibility shims at the old paths, because every caller (navigation args, factories, destinations, analytics requests, list fragments) is being updated the same way. Keeping shims would leave two names for one type.

The other app.fetch.list imports stay where they are: ButtonStyle, ContentAlignment, FetchButtonListItem, FetchMargin, FetchPadding and FetchStyleOptions. Only the adapter moves. The class bodies should not need edits, but I still need to check that the moved types keep the same names, constructors and enum values. Serialized EditReceiptEntryPoint nav arguments are the probable risk, since a Serializable type's qualified name is changing. A successful compile plus a navigation smoke test into this sheet with an entry point argument should cover it.